Painter's drawing setup is meant to shrink the drawing area to the painter's intrinsic size. Today it clips instead, so the draw scope's size is not reduced and content lays out against the full bounds. Painters should see a draw area matching their own size.

Painter computes dx and dy as the difference between drawScope.size and its own size. It calls clipRect(0f, 0f, dx, dy) on drawContext.transform before drawing, then calls it again with -dx and -dy in a finally block. A clip only restricts which pixels get painted. It does not change the reported size, so onDraw still sees the parent's dimensions. The "reverse" call with negated deltas is also not a real inverse for a clip. The task says the intent is to size the scope to the painter, and inset with right and bottom amounts of dx and dy does exactly that: it shrinks the area and keeps the top-left at origin. Inset with negated values undoes it cleanly. I'm also updating the finally comment so it refers to inset.

A test should check that drawScope.size inside onDraw equals the size passed in. It should also check that after draw returns, including when onDraw throws, the scope size is back to the original.